Every MVP fragment and dialog fragment keeps a private injector field and also overrides a getInjector() method that only returns that field. This boilerplate repeats across many screens. Each fragment should declare its injector once, directly as the override the base class expects.

Right now AdSettingsFragment holds a private val injector, a ToothpickInjector whose module wraps objectId in a PrimitiveWrapper under the ObjectId name. It then overrides getInjector() only to return that field. The same pair appears in PickTicketFragment, CreateObjectFragment, UploadVideoFragment and many others. The base classes BaseMvpDialogFragment and BaseMvpFragment apparently declare getInjector() as a function. I'd rather have them expose an abstract or open injector property, so each subclass writes override val injector = ToothpickInjector { ... } and the forwarding method goes away. I'm probably changing those base classes in the same pass.

The property must stay a plain initializer, not a getter that builds a new injector on each call. The comments say the module reads objectId when it installs, so the arguments have to be attached by then. Keeping the same construction timing means that ordering doesn't change. TicketSelectDialogFragment is a special case because it already has a separate toothpickInjector field, so there I write override val injector get() = toothpickInjector. Every subclass has to move over together, because any remaining getInjector() override would no longer compile. A test should check that providePresenter still resolves AdSettingsPresenter from the scope with the right ObjectId binding.